The call-to-action button in the video overlay misbehaves in two ways. Its tint or color filter is applied to the drawable shared from resources, so it can leak into other places that use the same rounded rectangle drawable. Also, if a press is cancelled rather than released, for example when a parent view takes over the gesture, the button stays dimmed. Each button should keep its own color and always return to full brightness after a press.

The code loads R.drawable.rounded_rectangle_button through getResources().getDrawable and then calls setTint on API 22 and above, or setColorFilter with PorterDuff.Mode.SRC below that. Drawables from the same resource share their constant state, so tinting one probably changes every other user of that resource, and a later overlay could show an earlier video's dominantColor. Calling mutate() on the result of getDrawable in both branches gives this instance its own state, so only this button is tinted. That is simpler than building a new drawable in code, and it keeps the existing API split.

In the touch listener, ACTION_DOWN sets the alpha to 60% and only ACTION_UP divides it back. A press that ends in ACTION_CANCEL never gets restored, and the next press dims it further. I will let ACTION_CANCEL fall through into the ACTION_UP branch, keeping the API 19 guard, and update the comment. The truncation drift the comment mentions stays as it is. A test should cancel a press and check that the alpha comes back to its starting value. It should also check that tinting one button leaves a freshly loaded copy of the drawable untouched.